The hand-written Realm accessor pairs on our model classes (VideoUploadDetails, plus RoomImageUrl, RoomCategory, MinifiedClient, InstructorDetails, PromotionalNotification, HostDetails and others) assign through a bare property name in every `realmSet$…` body. Read next to the `value` parameter, it isn't obvious at a glance which instance property each setter writes. We want these setters to show that they write the object's own property, the same way in every model class, without changing what they store.

Right now each `realmSet$x(value)` in VideoUploadDetails is a one-line assignment `x = value`. That covers videoPath, feedId, feedData, imageUrl, videoUrl, progress, isErrorOccured, isVideoUploadToAmazonFinished and isVideoUrlReady. The parameter is always named `value`, so nothing shadows the property, and in Kotlin the bare name and `this.x` resolve to the same member. The need is readability and consistency, not a behavior fix. The name form around these accessors is unusual, so the bodies should make the write target explicit. I'll qualify each setter assignment with `this.` and leave the `realmGet$x()` expression bodies as they are. Reads are unambiguous, and touching them would only add noise. I won't rename the parameter or restructure the accessors either, because other code may call them by name.

The same edit has to go into every RealmObject model that carries these pairs. That includes RoomImageUrl, RoomCategory, MinifiedClient, InstructorDetails, PromotionalNotification and HostDetails, and probably further model classes that still need a look. The types stay exactly as declared, so nullable fields like `Int?` and `Long?` and non-null `Int`/`Boolean` ones such as progress keep their current signatures. Since the semantics don't change, a test only needs to pin down that each setter followed by its getter returns the stored value, including null for the nullable fields.